The per-device logging helper is named `Logger2`, which says nothing about what it does. Every call site should refer to it by a clear name that says it logs per device, so the BLE code reads plainly and new contributors can find the right logger.

In CharacteristicReadTask, a failed GATT read logs an error keyed by `device.macAddress` with the status. A successful read stores the value in `rawData` and logs its hex. Both go through `Logger2.error` and `Logger2.info`. The helper's first argument is a MAC address or tag such as "BleHanlder", so its job is logging per device. `Logger2` does not say that. I am renaming the class to `DeviceLogger` in `app.bodyfat.util` and switching the import and both calls here. The format strings, arguments and the `ICBleUploadEvent` post stay exactly as they are.

Renaming beats adding a `DeviceLogger` wrapper that forwards to `Logger2`, because that would leave two names for one thing. The same rename has to reach every other user: CharacteristicChangedTask, ServicesDiscoveredTask, WeightDataHandler, BleWorker, ScanResultTask and probably more. I will search for any leftover `Logger2` reference. A successful compile is the main check. Beyond that, a test could confirm that the read-failure and read-success paths still emit the same messages under the same MAC.